The continuation state classes for suspended calls, such as the one for ConstraintTrackingWorker.a, extend a homegrown base instead of Kotlin's standard coroutine continuation class. They should extend Kotlin's own continuation base, so they interoperate with the Kotlin coroutine machinery and other standard continuations.

Right now ConstraintTrackingContinuationA extends app.coroutines2.ContinuationBase. Its constructor also takes a ContinuationBase as the parent continuation and hands it to super. It holds the result, the label and the worker, so a resumed call re-enters ConstraintTrackingWorker.a with this object as its continuation. Because the base type is our own, anything that expects a kotlin.coroutines.jvm.internal.ContinuationImpl, or passes one in, does not line up with it. The same problem holds for every sibling state class in app.work.internal, sentry, app.mediation and app.core2.

I am switching the superclass and the constructor parameter type to ContinuationImpl. I am not keeping ContinuationBase as an alias or adapter, because a partial migration would leave casts like the one in BillboardConfigFetchTask mismatched. This file's fields stay as they are. Elsewhere, SuspendLambdaN needs file-level suppressions to reach the internal class, and every other subclass and call site has to move at the same time. A test should resume a suspended a and check that the label and result carry through on the new base.